The device action classes, such as the Plug 3.0 action, the roller action and the generic multi-device action, report progress through the app's in-process broadcast helper. The calls to it use names that say nothing: a type called `o3.a_2` and methods `b`, `d`, `c` and `f`. Nobody can tell from reading the code which call sends, which registers a receiver and which unregisters one. This makes the BLE and API flows hard to review and easy to break. These calls should use clear, descriptive names. The broadcasts, their extras and the timing should not change.

Today every BLE path in this action gets the broadcaster with `o3.a_2.b(getContext())`. `sendActionViaBLE` and `setModeViaBLE` then send an intent with the action `com.sylemex.zalnovel.ZalnovelDeviceInfoActivity.BROADCAST_CHANGE_VERIFIED`. The intent carries the device `uid` and a `change` extra. The value is 3 while the BLE write runs and 0 when it finishes. `setModeViaBLE` also sends 4 before it throws `FailureDeviceActionException`. The API path sends `change` 2 and registers `pushReceiver` with `c(...)` on an `IntentFilter` built from `uniq_id`. A `Timer` task later removes that receiver with `f(...)` and swallows the `IllegalArgumentException` thrown when nothing is registered. After a success it sends `change` 0 again.

The behaviour is fine. The problem is that `b`, `d`, `c` and `f` only make sense if you already know the helper's internals. In the API path this matters most. There, register is called in the API method while unregister sits in an anonymous timer task, and you have to trust that `c` and `f` form a pair. I want the call sites to read as what they do. I plan to switch to a helper with a clear package and type name that offers `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The arguments and the order of calls stay exactly as they are.

The roller action and the generic multi-device action repeat the same pattern line for line. So I won't add a private wrapper inside each action class. That would leave the unclear type in place and copy the glue three times. One shared helper type, used the same way in every action, keeps the renaming consistent. The same cleanup applies to nearby cryptic calls in other files, such as the layout inflater and colour lookups in adapters and UI runnables. Those are separate edits, but they belong to the same readability effort.

A few points need care. First, `getInstance` has to hand back the same underlying broadcaster the old `b` did. Otherwise a receiver registered in the API path could be unregistered on a different instance, and the listening activity would miss the `change` broadcasts. Second, the timer's catch relies on unregistering a missing receiver throwing `IllegalArgumentException`. I still need to check that `unregisterReceiver` keeps that contract. If it threw something else, the timer thread would fail. Third, `bCaster` is captured by the anonymous receiver and the timer task, so it must stay effectively final. Keeping it as a local variable that is set once preserves that.

Nothing else in these methods changes. The intent action string, the extras, the `GPIOrderManager` calls, the exceptions caught and the uniqueness comment about `uniq_id` all stay as they are. I'll compile every action class together so that no leftover reference to the old type is missed. Other callers across the project probably use the old helper too, so they need a search and the same replacement.

A test should pin down the broadcast sequence for each path. For a successful BLE action it should see `change` 3 and then 0 with the correct `uid`. For a failed mode change it should see 3, then 4, then the exception. For the API path it should see 2, a receiver registered for the returned id, and that receiver removed after the wait. The test should also show that unregistering a receiver that has already been removed does not crash.